When a child page of the immersive fragment is already on screen as its view is created, its toolbar controls are not shown. The toolbar is not yet known to the fragment at that point. Pages that are visible from the start should show their toolbar controls like any other page.

Right now the override of onViewCreated calls super.onViewCreated first and only afterwards looks up mToolbar via R.id.easy_toolbar. The base onViewCreated in the page fragment probably shows the page's controls straight away when the page is already visible. At that moment mToolbar is still null, so the controls lookup finds no toolbar and nothing appears for it. Later visibility changes would work, but the initial on-screen case is missed.

The simplest fix is to assign mToolbar before calling super, keeping the lookup optional and leaving the styleToolbar and close-control wiring after super, still guarded by the null check. I'd rather not duplicate a "show controls" call after the lookup, because reordering keeps a single path. A layout without a toolbar stays null and behaves as before. I'll update the comment to explain the ordering. A test should create a child page that is visible at creation and assert its toolbar is shown. It should also check that a layout without easy_toolbar still creates cleanly.